The global field that holds the hex view tab is named `netPanel`, which suggests something to do with networking. It is really the hex viewer shown after loading a hex file. The name misleads anyone who reads MainFrame, the loader panels or the tests. It should read as the hex view.

Global declares `public static NetPanel netPanel` and builds it once at startup. MainFrame adds it as the "main.tabs.hex" tab, registers it as a change listener on the tab pane, selects it for SHOW_HEX, and inserts the reattached terminal right after it. Both loader panels switch to it after `loadHexFile`, and one of their comments even calls it "the netPanel tab". The field is the hex view, but its name says network. That is confusing next to `netFileListPanel` and `terminalB`, which really are network-related. I plan to rename only the Global field to `hexPanel` and leave the `NetPanel` class name alone. That keeps the change a plain rename with no change in behaviour.

Every reference has to move with it. That means the Global declaration and assignment, the four uses in MainFrame, the call sites in MilerexPanel and HexUploadPanel plus the stale comment there, and MainFrameTest. I should still search the whole project for any other `Global.netPanel` use. In the test, `hexViewShowsTheFileLoadedLast` should look up its JTable and JTextField in `Global.hexPanel` and assert that this is the selected tab after `showHex`. Its row-count and cell checks stay the same.